HotelDetailFragmentInjector writes to field names that OffersFragment no longer has, so injection breaks and the offers screen fails to compile. The injector should set the analytics controller and the property repository on the fields OffersFragment actually declares now, so injection works again.

Right now HotelDetailFragmentInjector has two static methods. It sets instance.hotelDetailScreenAnalyticsController and instance.propertyV4Repository on OffersFragment. Those fields have probably been renamed on the fragment to analyticsController and propertyRepository. The same kind of renaming is going on in the other injectors I'm touching, such as PropertyListFragmentInjector and BaseRegionListFragmentInjector. I'll keep both method names and their signatures as they are, because whoever builds these fragments calls them by those names. Only the target fields change. Renaming the fields back in OffersFragment is the other option, but it would go against the names the fragment code now uses, so I'm not doing it.

The names differ from fragment to fragment. Some now use propertyV4Repository and others propertyRepository, so I can't copy one pattern across. Each injector has to be checked against the field declarations in its own fragment. I still need to confirm the new field types accept HotelDetailScreenAnalyticsControllerV4 and PropertyV4Repository. A test should build OffersFragment, call both inject methods, and check that the objects passed in are exactly the ones the new fields hold.